The package detail screen still reaches into the fragment, navigation, lifecycle and data-binding libraries through short, unclear member names: an activity type called s_2, NavHostFragment.K0(...).d(...), LiveData.f(...), binding.q(this), the f_3 root field, the k_3 arguments field and a k.r.j_2 lifecycle owner. This makes the fragment hard to read and ties it to internals rather than the public AndroidX API. The screen should use the standard public calls and a clearly named binding type, with navigation, observers, toasts and argument handling behaving as they do now, so it can be maintained alongside the export, task and manifest screens.

Today the fragment inflates fragment_package_detail_wrapper through DataBindingUtil-style k.l.f.c, casts the result to FragmentPackageDetailWrapperBinding, and wires everything with opaque calls. It reads the package name from the k_3 field, navigates with NavHostFragment.K0(fragment).d(actionId, bundle, null), observes with .f(owner, observer), makes the binding lifecycle-aware with q(this), and returns f_3 as the root view. When an intent fails, it shows a toast against the activity it declares as type s_2. The behaviour is fine. What's wrong is that none of these names say what they do, and they differ from the public API the sibling fragments are moving to.

The cause is just that this file was never moved onto the named AndroidX surface. Each opaque member has a clear public counterpart. K0 becomes findNavController and d becomes navigate. f on LiveData and SingleLiveEvent becomes observe. q becomes setLifecycleOwner. f_3 becomes getRoot(). k_3 becomes getArguments(). s_2 becomes FragmentActivity, and k.r.j_2 becomes androidx.lifecycle.LifecycleOwner. I'll make the same swaps the export, task and manifest fragments use, such as navigateUp, observe, setLifecycleOwner, getRoot and getArguments, so the screens read alike.

I'm replacing the binding type with PackageDetailBinding3 from app.ui.binding rather than keeping the generated wrapper binding import. That matches how the task screen takes its binding from app.ui.binding. The field, the local copies in V, and the static getBinding accessor all change type together. The inflate call and layout id stay the same, so the cast has to match whatever class the layout actually produces; that still needs a look. The toolbar field used for the navigation click listener has to exist on the new type. ApkDetailsLogger.INSTANCE also becomes ApkDetailsLogger.instance, probably because that class exposes its singleton under the lower-case name now, and I should confirm that.

I'm deliberately not touching the rest. The RxJava pipeline with its 300-unit debounce-like source, the r_2 observer interface, the i_2 null-check helpers, the lifecycle override V and the calls I0, w0, x0 and F all keep their current shape. The integer dispatch in ClickEventObserver (0 through 7) and ExpandToggleObserver (0 through 3) stays as it is. Renaming those at the same time would widen the change without fixing anything this task asks for.

On edge cases, the null or empty package name check still runs before inflation. getArguments() returning null keeps packageName null, just as the field did. The binding-null branches still call i_2.k("binding") and throw. Every observer still registers on F(), the view lifecycle owner, so none should outlive the view. The navigation bundles still carry EXTRA_PACKAGE_NAME taken from event.data.

A test should check that the export and manifest events navigate to action_packageDetailFragment_to_exportFragment and action_packageDetailFragment_to_manifestFragment with the package name in the bundle. It should check that a failed intent shows the error_package_not_found toast. It should check that V returns the binding root and sets the fragment as lifecycle owner, that a null Apk backs the screen out, and that missing or empty arguments take the early path. It's also worth a compile check that getBinding still returns the new type to the observers that call it.